The fallback daily goal in `goalMinutes` is a bare literal 10 minutes. That default should have one named, shared definition so it cannot drift from other places that mean the same default. Every result the function returns today must stay the same.

Today `goalMinutes` uses the stored parent `dailyGoal` if there is one, even a value of zero or less. Otherwise it uses `classGoal` when that is above 0, and otherwise the literal 10. A goal of 0 or less then returns 0. A `dailyLimit` above 0 caps the result. The literal 10 is a magic number, and the same default probably appears elsewhere in the project. I want this spot to refer to one named default, `DAILY_GOAL_DEFAULT`, rather than repeat the number. I am not adding a default parameter to the function, because the fallback is a product constant, not something each caller should choose.

The named value has to be 10. The comment above the fallback says a class goal of 0 falls through to 10, and behaviour must not change. I still need to confirm the constant is defined and reachable from this file with that value, and I will look for other stray uses of 10 as the goal default. A test should pin down the fallback cases. With no parent goal, a null `classGoal` and a `classGoal` of 0 should both give 10. A limit of 5 should still cap the fallback to 5.